The password-reset screen's private methods have names that don't match what they do. The method that assigns the view models is named like a progress-dialog getter. The one that wires up the text fields and the next button is called observeViewModel. The one that actually observes the network-error LiveData is called initViewModel. The button-state check is called createPageHelper. Anyone reading onCreate gets the wrong picture of the setup order. Names should describe each step, following the view-model, views, observers convention used across the other activities, with no change in behaviour.

Right now onCreate calls getProgressDialog2, then observeViewModel, then initViewModel. getProgressDialog2 assigns authViewModel and viewModel, reads the phone number extra (which can be null), and sets isSubmittable from AccountRepository.checkLoginState(). observeViewModel requests focus on the first password field, attaches the two TextWatchers and sets the next button's click listener. initViewModel subscribes to getNetErrorLiveData, which either closes the page or passes the string to loginWithPassword. Each watcher calls createPageHelper, which enables the button only when both fields hold at least 6 characters. None of these names says what the method does, and two of them point the reader at the wrong method.

I'll rename them to initViewModels, initViews, observeViewModel and updateNextEnabled. initViewModels is plural because it sets two view models. I'll keep the call order exactly as it is: assign the view models first, then set up the views, then observe. The existing comment that this step must run first still holds, because both the listeners and the observer read the lateinit fields. I'm not reordering or merging anything. A pure rename lets a reviewer confirm nothing moved, and the length rule and the isSubmittable branching stay untouched.

Several sibling activities get the same treatment so that the names mean the same thing everywhere. Their KDoc and comments that mention old method names need updating alongside. All these methods are private, so there should be no outside callers, though a quick search for the old names is still worth doing. A test should pin down that the next button is enabled only when both fields reach the 6-character minimum. It should also check that a network-error emission still finishes the page when isSubmittable is true and otherwise goes to loginWithPassword. These confirm the rename changed no behaviour.